On the bracelet real-time heart rate screen, leaving the screen and coming back brings back the ripple animation, but the heart rate chart stops getting new points. Returning to the screen should also resume the periodic updates, so live readings keep appearing without a restart.

Today onStop calls stopRipper and stopTimer, and onResume only calls startRipper. The timer is only started in setViewsValue, which probably does not run again on a plain resume, so after the activity is stopped and resumed the chart stays frozen. The existing comment in onStop even says this outright. Also, stopTimer cancels the Timer but leaves the field set, so a non-null timer does not tell me whether it is really running.

I'll have stopTimer set timer to null after cancelling it, so that null means "not running". In onStop, before stopping, I record in a boolean whether a timer was live. In onResume, if that flag is set, I clear it and call startTimer. I could instead call startTimer on every resume. But that would start the timer before setViewsValue has run, or when it was never meant to run, so the flag keeps the old on/off state. I still need to check that startTimer creates a fresh Timer, because a cancelled Timer cannot be reused. A test should pin down three things: stop then resume restarts the updates, a resume with no timer running does not start one, and repeated stop/resume cycles never leave two timers running.